After logging in again from the network-connect screen, the device list screen that is already open does not get the first list of the new login. That list reaches only the login callbacks, so a workaround has to ask for the list a second time. Every list, the first one after a login included, should reach the device list callbacks, so open screens update right away.

In the handler for TagOfGetDeviceListCallBack, arg1 == 1 marks the first list after a login. That message is sent only to the online callbacks. The else branch is the only place that broadcasts to mCallbacksForDeviceList, so the first list never reaches a device list callback. NetConnect works around this: in GetDeviceListCallBack it calls GetDeviceList again and then unregisters itself. That costs an extra request and splits the cleanup across two callbacks.

I will keep the arg1 == 1 block for the login callbacks and turn the device-list broadcast into an unconditional block after it. Then the first list goes to both sets of callbacks, and later lists still go only to the device list ones. The comments here and where arg1 is set from IsLogined need updating to match. In NetConnect, GetDeviceListCallBack becomes empty, and RegionMonServerCallBack unregisters whatever the result is, because the service gives login results only to its first callback. A test should check that the first list after login reaches both callback sets once, and that later lists reach only the device list callbacks.